Frame images that run out of memory while decoding should come back as a smaller bitmap, not as a broken or missing one. Today the retry after an OutOfMemoryError decodes again at a coarser sample size, but it reads from a stream the first attempt has already consumed. Non-markable streams are never rewound at all, so the fallback rarely yields a usable image.

Right now decodeSampledBitmap in SeasonalOnlineFramesActivity marks the stream only when markSupported() is true, and resets it in the OutOfMemoryError handler only under the same condition. For a stream that doesn't support mark, the first BitmapFactory.decodeStream has already read some unknown number of bytes. The recursive call at sampleExponent + 1 then starts mid-image and almost certainly fails. The sibling decoders in PipEditActivity, OnlineFramesActivity, InstagramFramesActivity, PhotoClubActivity and SearchActivity have the same flaw, except they never mark or reset at all, so I'm fixing all of them the same way.

I'll guarantee markability by wrapping any non-markable stream in a BufferedInputStream. Then I can mark unconditionally with Integer.MAX_VALUE, reset before retrying, and pass the same wrapper into the recursive call so nothing gets wrapped twice. With a mark limit that large, the buffer may grow to hold the whole image. That is the cost of being able to rewind, and the reset only happens on the retry path anyway. An IOException from reset is already caught here. A test should feed a non-markable stream and force an OOM on the first attempt, then check that the retry decodes a valid bitmap at the doubled inSampleSize.